The driver app's screen fragments still extend the interim BaseFragment2 rather than the shared fragment base class in est.driver.frag. Fragments like ViewOrderFragment should use that common base, so every screen follows one contract and the duplicate base can be retired.

ViewOrderFragment currently extends BaseFragment2, and its createInstance and newInstance overrides declare BaseFragment2 as their return type. createInstance returns copyInstance(), and newInstance returns a fresh ViewOrderFragment. The class lives in app.driver.frag, while the target base class is est.driver.frag.BaseFragment, so I need to import it explicitly. Then I change the superclass and the two return types. The method bodies stay as they are, because the behaviour of recreating from saved arguments through copyInstance should not change.

This cannot be done one file at a time. Every sibling fragment in app.driver.frag makes the same switch, including FTaxometr, which goes through SlidesFragment. Any caller that stores these instances as BaseFragment2 probably needs the same retyping, and that still needs a look. The compile itself is the main check. A useful test is that navigating to ViewOrderFragment and restoring it still produces a copy that carries the same arguments.